The image loader thread has the same "wait until the worker's handler exists" loop copied into stopThread and into both queueImageLoad variants. Each copy must be kept identical by hand, and a change to how the wait or an interrupt is handled could easily reach one method and miss the others. The wait should live in one place, and behaviour should stay exactly as it is now.

Right now stopThread and the two queueImageLoad overloads are synchronized. Each one spins on handler == null, calling wait() until run() has created the handler, and returns quietly if it is interrupted. Only then does it post its Runnable. The three loops are identical, so I want to move them into one private synchronized helper that waits the same way and returns false when interrupted. Each caller then returns early on false.

The helper has to be synchronized too, because wait() needs the monitor. Since the callers already hold the lock, re-entering it is fine, and wait() still gives up the monitor so run() can set the handler and notify. I considered having the helper return the handler or throw on interruption. Returning a boolean keeps the current behaviour: an interrupt drops the request without an exception. That behaviour also swallows the interrupt flag. I'm leaving that as it is rather than changing semantics here. No other method needs to change. A test should check that a load queued before the handler exists still runs on the worker, and that stopThread still quits the looper.